The debug screens, including the loop-connect test, are set up for Hilt inconsistently. Some name their generated base class while others do not, so they break where the Hilt Gradle plugin does not rewrite superclasses. Every debug activity should build and get its dependencies injected the same way.

Right now DebugLoopConnectActivity carries a bare @AndroidEntryPoint and extends BaseViewModelActivity directly. That setup only works when the Hilt Gradle plugin swaps in the generated superclass during bytecode transformation. Several sibling debug screens already extend their Hilt_ class while still using the bare annotation, so the module is half converted. I'm making this one explicit: the annotation names BaseActivity as the base, and the class extends Hilt_DebugLoopConnectActivity with the same binding and DeviceModel type arguments and constructor arguments. The alternative is reverting everything to plugin-style bare annotations, but that pushes against the siblings that already reference generated classes.

The direct parent becomes Hilt_DebugLoopConnectActivity, generated over BaseActivity rather than BaseViewModelActivity. I still need to check that nothing this screen relies on lived only in BaseViewModelActivity. A test should launch the screen and confirm that DeviceModel is obtained, injection runs, and the EventBus subscriber still receives events.